When a user saves an address whose city or postcode contains a space, such as "Navi Mumbai", the city and postcode are sent as typed. They are probably not stored the way they were entered. The address lines and company already go through correctly. City and postcode should be saved exactly as typed so the address book and checkout show the right address.

In NewAddress, the save request builds its param map from the form. Only address_1, address_2 and company pass through Uri.encode. City and postcode go in raw from textCity and textPincode, and the comment above them says they are sent as typed. The fields that already round-trip are the encoded ones, so the request path probably expects encoded values. A value like "Navi Mumbai" in city then reaches the server malformed or cut short. I could try to strip or replace spaces, but that changes user data. Encoding these two fields the same way as the others keeps everything consistent. Names, country_id and zone_id stay as they are, and I'll update the comment to match.

Postcodes with spaces or letters, and ones that are digits only, should all pass through unchanged. It still needs a look whether any other place in the app sends or displays these fields and relies on the raw form. The test should add an address with city "Navi Mumbai" and postcode "400703". It should then read the address back from the customer's address list and assert that the stored city and postcode match exactly.